The goals dashboard screen no longer builds against the current versions of the shared pieces it uses: the goal card, the goal-type card, the bottom navigation bar, the action buttons, the sheet handler, and the parent-user check. Those APIs now use different parameter names and shapes, and the parent check is no longer called like a function. The screen should compile again and behave exactly as before. That means the same goal list, the same empty-state text for parents and children, the same bottom bar for non-parents, and the same sheet flow after a goal is created or fails to be created.

The dashboard builds a `GoalItem` for each goal, passing the icon, description, currency, target, balance, the progress ratio (`goalBalance / goalAmount`), the status, the user id and the goal id. It maps each goal type into a `CardwithText` and passes `itemId` for the type id. It shows `CustomBottomBarWithoutCircularCenter` with a zero border and an 80.dp tab height. It calls `isParent()` in three places: to decide whether to show the bottom bar, to gate the goal-type list sheet in the action button handler, and to choose the empty-state text. The creation result sets `successStatus` before switching to the success sheet. Most arguments are passed by name, so most renames in a callee break this file.

Several shared APIs have changed together. `GoalItem` now takes `imageRes`, `title`, `currency`, `amount`, `balance`, `progress`, `status` and `childUserId`, and `goalId` keeps its name. `CardwithText` takes `id`. The bottom bar takes `padding` and `height`. `HandleSheets` takes `selectedGoalIndex` and `flexiJson`. `ActionButtons` probably now takes a plain number rather than a `Dp`, so I pass `screenWidth.value`. `isParent` is now a property, and the sheet code in the companion file reads it and `isSuccessStatus` without parentheses. I rename this screen's local success flag to `isSuccessStatus` to match. Its declaration elsewhere in the function has to be renamed as well, and whatever passes it on to the success sheet needs a look so it still gets the current value.

I considered leaving these call sites alone and adding overloads or deprecated aliases with the old parameter names in the shared components. But the transaction history screen, the goal grid and the sheet handlers are all moving to the new names in the same step. Keeping two spellings alive would only spread the inconsistency. Renaming the arguments, and changing no value passed except `screenWidth`, keeps each edit mechanical and easy to check. The progress expression, the `?: ""` icon fallback, the `flexiMap` built from `flexiNumericField`, and the test tag `"dashboard_footer" + tabsl` all stay as they are.

The subtle case is `isParent`. As a function it was evaluated at every call. As a property it depends on how it is defined. If it is a top-level `val` computed once, it could hold a stale role if the logged-in user changes during a session. That definition needs a look. In a composable, reading it during recomposition behaves the same as calling the old function, as long as the property is a getter. The `screenWidth.value` conversion also needs `ActionButtons` to interpret the number in the same unit it previously received as `Dp`. Otherwise the button layout shifts.

Nothing in the control flow changes. A parent still opens the list sheet only when `Constants.registerStatus == "A"`. Both success and error still route to `GoalDashboardSheetState.SuccessSheet` and reset the create-goal response, so the sheet appears once per result. A successful goal-type load still triggers `viewModel.fetchGoals()`. Choosing a type in the sheet still sets `selectedGoalTypeIndex` and moves to the input sheet.

First, the module has to compile. Beyond that, a test should check that a non-parent sees the bottom bar under its existing test tag and a parent does not. The empty state should read "No goals" for a parent and "You have no goals" otherwise. A successful creation should show "Goal Created Successfully!" and a failed one the retry message. Tapping a goal type should open the input sheet with that type's icon and name. Goal cards should show the expected balance, target and progress for known data.